The screen-drawing routine in Launcher creates a fresh full-screen bitmap for every frame. That native memory is never returned, so long runs grow by gigabytes a minute. Drawing should keep memory flat over time and produce the same frames as now.

Right now `draw()` reads the display metrics and calls `Bitmap.createBitmap` with `widthPixels` × `heightPixels` in ARGB_8888 on every call. It then wraps the result in a `Canvas` and draws each window from `windows()` onto it. The comment on `draw()` says it runs as the device does each frame, so it is called constantly. Each of those bitmaps holds native memory that is not given back, and that is where the growth comes from. Recycling each bitmap after use is one option, but callers of `draw()` probably keep using the returned bitmap, so freeing it is risky.

Instead I keep one bitmap in a `frame` field. I create it lazily on the first call, then clear it with `eraseColor(0)` so no pixels from the last frame show through before the new drawing. One catch is that callers now get the same object back every time. Anything that holds a frame across calls, for example to compare against the previous frame, needs a look, because that code would now see its frame overwritten. The size is also fixed at first use, so a later change to the metrics would not be picked up. A test should check that repeated draws return the same bitmap and that each frame starts out cleared.